The trip mapper no longer fits the shared date/time helper or the trip models it builds. The date helper now offers one consistent set of operations: adding seconds to a date, checking whether two dates fall within a range given in minutes, and so on. Some step and group-type properties have also been renamed, such as the disruption flag and the display order of plan-trip groups. The mapper should use the current names so the module compiles again. Trip ordering, taxi arrival and departure dates, and the "reached destination" flag must behave exactly as they do today.

Today the mapper leans on helpers and properties that other parts of the project are moving away from. When it builds a step model it passes `isDisruption`. It sorts finished, asynchronous and pending trip groups with `sortedByDescending` on `planTripGroupType.order`. For taxi trips it derives dates with `dateTimeManager.calculateEndDate`, decides `hasReachedDestination` with `isWithinDeltaTime` fed a delta in seconds, and for a priced trip it computes a duration with `durationBetween(trip.date, trip.date)`. The surrounding code is moving to the new vocabulary, for example `formatTimeShort`, `formatMinutes`, `getCurrentDate` and model fields like `isDisrupted`. So this file is simply out of step, and each call has to map onto its equivalent without changing behaviour.

Most replacements are one-for-one. The step field becomes `isDisrupted`, a name the new passing-time mapper already uses for its own entity. `calculateEndDate(date, seconds)` becomes `addSeconds(date, seconds)` in both taxi spots. One is the arrival date in the taxi details builder, which the comment says is departure plus the averaged duration. The other is the departureDate in the taxi details model. I keep that second expression's arguments exactly as they are, so this work does not alter what it computes. The group sort key becomes `displayOrder`. I have to update all three sorts together. The comment in the pending-list function says its descending order must match `toAsynchronousGroupType` so positions stay stable between updates. If only some sorts switched, or if `displayOrder` ordered differently from the old `order`, list items would jump around. Confirming that the enum values carry the same numbers is worth a look.

The delicate piece is `hasReachedDestination`. The replacement `isInRange` appears to take its tolerance in minutes, so I pass `sectionDeltaTimeInSeconds / 60`. If that value is an integer, the division truncates. A delta under 60 seconds becomes zero and anything between whole minutes is rounded down. I should check the type and the configured value. If it is a multiple of 60, nothing changes. Otherwise the comparison gets slightly stricter, and that deserves a note or a helper that accepts seconds. I could also keep a seconds-based call, but the helper is being consolidated and a minutes tolerance is what it exposes.

For the priced trip, rather than looking for a new name for a "duration between" helper, I subtract the two dates' epoch milliseconds directly and keep the `timeUnitConverter.millisToSeconds(...).toInt()` wrapping. Both operands are `trip.date`, so the result is zero exactly as before. I am not changing that logic here, only removing the dependency on a helper that no longer exists. Elsewhere in the project, callers such as the taxi fragment, the car-sharing booking presenter, the TER mapper and the trip result translator move to the same helper names at the same time. Any other caller of the old names probably needs the same treatment before the build passes.

Tests should pin down a few things. All three group lists should come back in descending `displayOrder` and in the same order across the finished, asynchronous and pending paths. The taxi arrival date should equal departure plus the duration in seconds. `hasReachedDestination` should be checked at the tolerance boundary, including a delta that is not a whole number of minutes. The priced trip duration should stay zero. A step mapped with a disrupted source step should come out with `isDisrupted` true.